The ride history list screen shows the paged rides for one ride type, but tapping a ride does nothing and the back button does not leave the list. Riders should be able to open a ride's details from the list, and back should close the list. The details must carry the ride's id and ride type so the details screen loads the right ride, even when the values contain characters such as "+" or "%". The view model should also use the paging, lifecycle and in-app messaging APIs by their real names so it is readable and maintainable.

Today RideHistoryListViewModel reads "argumentPlaceholder" from the SavedStateHandle, URL-decodes it, and parses it into RideHistoryListArgs with the Moshi-style adapter C_2. It then builds a pager for that ride type, caches the flow in the view model scope, exposes the app settings, and adds an in-app messaging "screen" trigger for TAXI, SHARING or RENTAL. No other methods are exposed. The screen has no handler for a ride tap or for back, so navigation from the list is missing.

The paging setup is also hard to follow. The helpers behind it, such as B0_2, I0_2, W_2, z0_2, v_2.a, and pa.b_2.a() for the trigger, have unclear names. I want to express the same thing with PagingConfig(11), a Pager whose factory returns RideHistoryPagingSource over LoadHistoryPageFlow(fileDownloader, rideType), and CachedPagingDataKt.cachedIn on pager.getFlow() in ViewModelKt.getViewModelScope(this). The fields become a Flow and a StateFlow. The argument read becomes savedStateHandle.get, and the trigger becomes OneSignal.InAppMessages.INSTANCE.addTrigger with the same keys and values per ride type. The hash switch and its equals checks stay as they are. The ride type is read through args.getControlFlow(), which is the accessor RideHistoryDetailsArgs also uses for the ride type. The name is unclear, but it is consistent, so I keep it. The details view model is being moved to the same names, so both screens match.

For the tap, I add onRideHistoryItemClick(RideHistory). It builds RideHistoryDetailsArgs from ride.getId() and this list's ride type, serialises it with the same adapter family, and sends a NavigateToCommand to "rideHistoryDetailsRoute/" plus the encoded JSON, with launchSingleTop so a double tap does not stack two details screens. The encoding is the delicate part. The details view model runs URLDecoder.decode on the argument, and the navigation layer probably decodes the route segment once before that. So I first escape "%" as "%25" and "+" as "%2B", then run URLEncoder.encode with "utf-8". After two decodes, a "+" in an id comes back as "+" and not as a space, and a literal "%" survives. The "%" replacement has to come first, or it would mangle the "%2B" just written. I wrap UnsupportedEncodingException in an IllegalStateException, because "utf-8" is always available and a checked exception on a click handler adds nothing.

For back, onBackButtonPressed sends a PopBackStackUpToCommand for the route pattern "rideHistoryListRoute/{argumentPlaceholder}" with inclusive set to true. This removes the list itself. It does not just go back to the list if another copy sits lower in the stack. I pass the remaining arguments as null, false and 12, which I take to be the defaults mask. I probably need to check that against the command's constructor.

Edge cases: a missing argument must still throw "argumentPlaceholder not set" through sneakyThrow. Ride types other than the three add no trigger. The decode charset stays "utf-8" on both ends. I also need to confirm that the composable wires the item click and back to these methods, and that the details route is registered under "rideHistoryDetailsRoute/{argumentPlaceholder}".

Tests should pin these down. A click should emit one NavigateToCommand with the details route prefix and single-top options. Decoding that argument twice should give back RideHistoryDetailsArgs equal to the ride's id and the list's ride type, including ids with "+", "%" and spaces. Back should emit a pop to the list pattern with inclusive true. Each known ride type should add its trigger value. Construction without the argument should fail.